Forwarding a resource to one's own space (转发到空间) and publishing a new space post both send a message to the same space endpoint. Each keeps its own copy of the whole request flow: network check, loading dialog, error checking, result parsing, toasts, and closing the page. Those copies can drift apart, so a fix to one leaves the other behaving differently. Forwarding should keep behaving as it does now. It should say "转发" in its success and failure messages and close the page when it succeeds. It should share a single code path with post creation.

Right now `ShareFragment.share` does everything itself. It returns early with the `edu_connect_wrong` toast when `ConnectUtil.isNetworkConnected` fails. Otherwise it shows `EloadingDialog` and posts the `HttpParams` with OkGo and `CacheMode.NO_CACHE` to the space msg add endpoint. In `onSuccess` it runs `ConnectUtil.checkError` with "转发失败". If that passes, it parses a `CommonResult`, shows "转发成功" and finishes `act` only when the status is 200; any other status gets "转发失败". `onError` cancels the dialog and shows "转发失败". The params are `msgText`, `msgExt` (which is `target.toString()`), `scopeType` 1 and `scopeId` taken from the stored userId.

The create-post fragment probably carries nearly the same request code, and that duplication is the real problem. I'll move the flow into a static helper on `SpaceCreateFragment`. It takes the context, the hosting `SpaceCommonActivity`, the prepared params and a verb label, so that forwarding passes "转发" and creation passes its own word. I'd rather keep the helper static than introduce a shared base class. These two fragments share one network call, not a layout or a lifecycle. This is unlike the user-list and NJ-class pages being merged elsewhere, where a base class fits. Building the params stays in `ShareFragment`, because `msgExt` and the forward text belong to it.

The helper has to keep every branch that exists today. That means the offline early return, cancelling the dialog on success, on error and on a non-200 status, and finishing the activity only on success. It should also probably build the messages from the label in a way that still yields exactly "转发成功" and "转发失败". With that done, `ShareFragment` no longer needs the OkGo, `Convert`, `CommonResult`, `ConnectUtil`, `ToastUtil`, `EloadingDialog` and `EduCallback` imports. A test should check that a 200 response shows "转发成功" and finishes the activity, that non-200 and error responses show "转发失败" and leave the page open, and that the four params arrive unchanged.